Across the app, several local variables have meaningless names such as `url2`, `s`, `va`, `aux`, `a`, `TP` and `tagTAux`. This makes the code harder to read and review. The wanted outcome is descriptive local names with behaviour left exactly as it is.

In the podcast feed loader, the background task builds a `URL` called `url2` for the RSS feed. It then opens the connection through `FirebasePerfUrlConnection.instrument`, with caching off and read and connect timeouts set. The "2" suffix implies a first URL that doesn't exist in this block, which is misleading. Renaming it to `url` is the smallest fix, and both uses sit in the same try block. A broader refactor, such as pulling the connection setup into a helper, would mix a behaviour risk into what should be a pure readability pass, so I'm not doing it.

The same pass covers other classes. In `GalleryActivity`, `s` becomes `encoded`. In `FavActivity`, `va` becomes `idEst` and `TP` becomes `marker`. In `TitlesAdapter`, `aux`/`a` become `imageResource`/`title`. In `FavAdapter`, `tagTAux` becomes `trimmedTag`. For each rename I need to check that the new name doesn't shadow a field or another local in scope, for example that no existing `url` sits in the enclosing method. No test should change. Existing behaviour, the feed fetch and marker mapping, should just compile and run as before.